CaptureActivity builds its camera screen in code. It sizes the full-screen surface view and the top-end "相册" album button with bare -1 and -2 values in their layout parameters. Readers have to remember what those numbers mean. The sizing should state its intent by name, and the on-screen layout must stay exactly the same.

In onCreate, CaptureActivity builds a black FrameLayout root. It adds a SurfaceView with FrameLayout.LayoutParams(-1, -1) and a white TextView album button with (-2, -2, Gravity.TOP | Gravity.END). The numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that the magic numbers hide what each view is meant to do. The lazy fragment base class had the same issue, and it even needed a comment to explain that -1 meant MATCH_PARENT. That is the sign that naming the constants beats commenting them.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the existing constructors and the gravity flags, so the resulting params are identical and no measurement or placement changes. I'm not moving this layout into XML, because that is a larger change than the readability fix needs. A check should confirm that the surface still fills the screen and the album button still sits at the top end with its padding.